The snackbar host state that screens pass around is typed as a class with the meaningless name `androidx.compose.material3.n`. That makes the cards list, logins list, place picker, widget configuration and several other screens hard to read and easy to misuse. The type should carry its real name, `SnackbarHostState`, everywhere it is referenced, with no change in behaviour.

Right now `CardsListUiContent` stores a value of type `n` in a field called `modifier` and receives it through its constructor. During composition it copies that value into a local `hostState`, places it at `ProcessHelper.snackbarAlignment` through `androidx.compose.material3.b.l`, and hands it on to the message effects. The name `n` says nothing about what the value is. The way it is used makes it clear that it is the snackbar host state, so I want the type to read as `SnackbarHostState`. I'm leaving the field name `modifier` alone for now. Renaming it would touch more callers, and it is a separate cleanup.

The rename cannot be done in one file. Every constructor, field and local that uses the type has to change together or the build breaks. That includes `LoginsListUiContent`, `PlacePickerContent`, `ConfigurationScreenContent`, `TwoFactorScreenLambda`, and several `ScreenRenderer` constructors that use the fully qualified name. The class itself probably needs renaming where it is declared. Any other callers of `b.l` and `changed(hostState)` still need a look afterwards. Nothing at runtime should change, so a clean compile plus the existing snackbar behaviour tests should be enough to confirm it.